Our data model classes, such as ProductDetail, ProductItem, WalletHistory, DeliveryAddress and Addresses, each carry hand-written Parcelable code that copies every field one by one, in a fixed order. Whenever a field is added or reordered, this code can silently drift and corrupt or lose data passed between screens. We want parcelling to carry every field the models already exchange as JSON, with nothing to keep in sync by hand.

Right now ProductDetail has a protected constructor that reads id, uniqueId, name and storeId from the Parcel. writeToParcel must write them in exactly that order. Any new field has to be added in both places, in matching order, or reads go out of step. ProductItem, WalletHistory, DeliveryAddress and Addresses follow the same fragile pattern. These models other than DeliveryAddress are already Gson-mapped through @SerializedName, so I can use that one description for parcelling too. writeToParcel writes a single JSON string of the object with new Gson().toJson(this). CREATOR's createFromParcel reads that string back with fromJson. Gson then covers every field, including nested lists and objects, without per-field code. The protected Parcel constructor goes away. With no other constructor declared, the implicit no-arg constructor remains for Gson, so I can drop the explicit empty one.

Edge cases: Gson leaves null fields out of its output, so they come back as null, and a missing uniqueId comes back as 0, which is fine. A new Gson per call costs a little, but these objects are small. I still need to check whether anything calls the removed protected constructor. A test should round-trip a fully populated ProductDetail through a Parcel and compare all four fields, then repeat with null strings.